Some click handlers act on a screen without first making sure that screen's class has been loaded and initialised. The back action on the Hamyari screen and the profile tap are two of them. Every handler should do this consistently, so the class's own setup has run before the handler calls into it.

Right now case 6 casts the target to HamyariActivity and goes straight to the back-press dispatcher. Case 9 casts to ProfileFragment and reads AppSession.userId. Neither one touches the class itself, so nothing guarantees that its static part is initialised when the handler runs. Sibling handlers such as ScreenClickHandler, MelrivanClickHandler and ProductDetailClickDispatcher are getting the same treatment, so this file should match them. The plan is to read a static CLASS_INIT field on the target class right after the cast.

The field has to be a @JvmField val in a companion object, not a const val. A const is inlined at the call site and would never trigger class initialisation. I am adding CLASS_INIT to ProfileFragment's companion. HamyariActivity already has CLASS_INIT, since MelrivanObserver and MelrivanClickHandler both read HamyariActivity.CLASS_INIT. The local is deliberately left unused. A test should check that both actions behave exactly as before: the back press still fires, and the logged-out check on a null or blank user id still shows the login prompt.